When the Facebook event highlight creator's wait is interrupted, the interruption is logged but otherwise swallowed. No error is recorded and the thread's interrupt status is lost. Callers may then proceed as if loading succeeded, with a null event. An interruption should surface as a failure, just like a timeout does.

In the first wait, `latch.await(LATCH_TIMEOUT_MS, ...)` sets `mError = Error.UNKNOWN` on timeout. On `InterruptedException`, though, it only logs "Got interruption." and leaves `mError` unset, even though `mEvent` may still be null. The second, unbounded `latch.await()` behaves the same way. After catching the interrupt it falls through and updates the pickedContent data with whatever partial state exists. Throwing the exception clears the interrupt flag, so code further up never learns the thread was asked to stop.

My fix is to treat an interrupt like the timeout case and set `Error.UNKNOWN` in both catch blocks. I also restore the flag with `Thread.currentThread().interrupt()` rather than swallowing it. In the second block I return null so the pickedContent update is skipped. The return type there probably allows null, but I still need to check how callers treat a null result. The comment about interrupts also needs updating. A test should interrupt the waiting thread and assert that `mError` is UNKNOWN, that the interrupt flag stays set, and that the second path returns null without touching the content.